The language switch in the side menu picks its config key (zh_TW, zh_CN, en_US) by comparing against the bare numbers 0, 1 and 2. Those numbers only mean something because they happen to match the positions in the language picker dialog. The menu should tie its cases to the picker's named language choices. That way the mapping is readable and cannot silently drift if the dialog's order changes.

In MenuLeftFragment, changeLanguage(int index) switches on the literals 0, 1 and 2. It loads the menu list and index image from the zh_TW, zh_CN or en_US entry of mSystemConfigObject. Any other index keeps the current list but still rebuilds the ticker and adapter. The meaning of each number lives only in a comment, while the index itself comes from the language dialog's selection. ContentActivity has the same switch on position for its menu list. Both should refer to the named constants on LanguageDialog (TRADITIONAL_CHINESE, CHINESE, ENGLISH) rather than repeating the order.

I'll import LanguageDialog and replace the case labels with those constants. For them to be legal case labels they must be compile-time int constants. That needs a check, and their values must still be 0, 1 and 2 so behaviour is unchanged. The default path and the unchecked get() calls stay as they are; the map must still hold the chosen key. A test should drive changeLanguage with each constant and assert the list comes from the matching locale entry. It should also check that an out-of-range index leaves mList untouched.